Cart changes reach the Dorsalin tracker through several differently named calls whose parameters are also named differently, even though they carry the same data. Each cart flow should report add/remove changes through one consistently named call, so the events stay comparable and easy to maintain.

Right now the Velra Lix stores view model reports the first cart product through dorsalinUtils.updateCart, using isVelraLix, lastAddedProduct, totalCartIds, cartSize and totalCartPrice. The update-product, delta-ro and delete-product use cases call other methods with other argument names for the same payload: whether a product is added, the tracked item, the combined product and discovery-box codes, a quantity, and the cart's item-summary price. The delete use case is still typed against ExponeaUtils. I am consolidating these behind one DorsalinUtils method, trackCartItemChange(addProduct, item, productCodes, quantity, totalPrice), and moving every caller onto it. That beats keeping per-caller wrappers, which would keep the drift.

In this view model the values stay the same. addProduct is true, quantity is 1, and the price still comes from readPriceItemSummary with a 0.0 fallback. The cart ids still join product codes with daltaRo item codes, and the cart key is still sent on messageChannel afterwards. The delete use case passes addProduct = false, and the old flag there, isRemoved = false, probably read the wrong way round, so it needs a look. Tests should verify trackCartItemChange gets addProduct true, quantity 1 and the joined codes.